A key item does not reliably match its vehicle. When the player's inventory is scanned for a key, an item tagged "minebikes:key" whose "haslo" string equals the entity's stored "haslo" is sometimes treated as not a key. With more than one item in the tag, it usually fails. A correct key with the right password should always be recognised.

Today the loop over the player's item handler copies each stack into kluczyk. It then compares the stack's item to a single element drawn at random from the "minebikes:key" tag with getRandomElement and a fresh RandomSource. If the tag is empty, it compares against Items.f_41852_ instead. So for a tag with several entries, a valid key passes only when the random draw happens to land on its item. That makes the result nondeterministic and usually wrong. The empty-tag fallback is odd as well: an empty slot holds Items.f_41852_, so it could pass the item check, and only the "haslo" comparison would stand in its way.

What I want is a plain membership test: does the tag contain kluczyk.m_41720_()? That is deterministic. With an empty tag it returns false for every slot, including empty ones, so the fallback goes away and the RandomSource and Items imports become unused. I keep the "haslo" equality check and the break on a match exactly as they are. Because the stacks are still copies, the inventory itself is not touched. A test should give a player a tagged key with the matching "haslo", with several items in the tag, and assert that czy_kluczyk_pasuje is true every time. It should also check that an untagged item, or a tagged item with a wrong "haslo", does not match.